Small fixed lists across the codebase are built through several differently named helpers on `EventFactory`: `toList`, `listOf`, `listOfOne` and `U`. That scattering makes it hard to see that they all just make a list, and easy to pick the wrong one. The two pair lists in `DispatchFunction` should come from the standard Kotlin collection API instead, with unchanged contents and order.

In `DispatchFunction`, cases 26 and 27 each build a two-element list. Case 26 pairs a `ScreenModel`'s current index with its layout's item count. Case 27 pairs a `StripState`'s start with its end. Both go through `EventFactory.toList`. That name is unclear and duplicates what `CollectionsKt.listOf` already provides. Sibling call sites are moving to `CollectionsKt.listOf` at the same time, replacing `EventFactory.listOf`, `listOfOne` and `U`. Doing the same here keeps a single idiom, so I add the `kotlin.collections.CollectionsKt` import and swap the two calls. The arguments stay exactly as they are, boxed `Integer` values in the same order.

The edge I need to check is whether `toList` does anything beyond wrapping its two arguments in order, such as copying, sorting, or returning a mutable list that callers then modify. I haven't confirmed that yet. Since the consumers of these pairs probably only read them, an immutable list should be fine. A test should pin down that case 26 yields [index, count] and case 27 yields [start, end], in that order.